When getMMapQueue cannot create a memory-mapped queue and returns null, the queue factory crashes with a bare NullPointerException on the next line. Callers should get a clear failure that names the queue that could not be created, so the problem can be diagnosed.

In both places in QueueFactory where a queue comes from getMMapQueue, the result is used right away. The first path calls queue.getName() inside the LOGGER.log call. The second path, which builds the name from the thread name by splitting on "-", calls queue.setSourcePort. A comment even admits that a null result ends in a NullPointerException. The root cause is probably logged inside getMMapQueue, but what reaches the caller is an NPE with no queue name in it. That is hard to connect back to the failed mapping.

I'll add an explicit null check after each call and throw an Exception with the message "Unable to create MMapQueue " plus queueName. I'll also reword the comment. I'm not changing getMMapQueue itself to throw, because its other callers may rely on the null return; that still needs a look. Both enclosing methods probably already declare throws Exception, and I need to confirm that. A test should stub getMMapQueue to return null on each path and check that the exception message includes the queue name.